When a coroutine that is making a network call through RemoteDataSourceHelper is cancelled, the cancellation is caught and turned into an error result with code -12345. That breaks structured concurrency and can log spurious errors. Cancellation should propagate normally instead of becoming an API error.

Right now the request wrapper in RemoteDataSourceHelper has a catch for Exception. Any exception there goes into logAndCreateError with code -1 and MorhipoError(-12345, message). Kotlin coroutine cancellation is signalled by a CancellationException thrown from a suspension point, probably the Retrofit call. Because that exception is a subclass of Exception, it gets swallowed. The caller then receives an error result when it should have stopped, and the failure probably gets logged as if it were a real network fault. The parent coroutine never sees the cancellation either.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. I'm importing java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias for that same class, so this covers coroutine cancellation. Checking isActive after catching would be more roundabout. A test should cancel a job while a fake call is suspended, then assert that cancellation propagates and that no error result or log is produced. Other failures should still map to -12345.